TextViewWithLine does not reliably pick up the values set for it in XML layouts. Its text, text colour, text size, line size and top padding can come out empty or zero even when the layout sets them. Every attribute declared on the view in a layout should take effect, so screens using it look as designed.

In parseAttr, each attribute (text, textColor, textSize, lineSize, paddingSize) gets its own one-element id array from getAttrsId. Each array goes to context.obtainStyledAttributes separately, so every TypedArray holds exactly one value, at position 0. The reads, though, use text_index, textColor_index and the other *_index values. Those are probably each attribute's position in some larger declared attribute set. Whenever one of them is not 0, the lookup misses the only slot. getString then gives null, and getColor or getDimensionPixelOffset fall back to their default of 0. The view silently ignores its XML.

The fix that matches how the arrays are built is to read every TypedArray at index 0. The other option would be one obtainStyledAttributes call over the full attribute list, keeping the indices. That is a larger rework of getAttrsId, and the separate arrays are clearly deliberate. I'll extend the existing comment to say that each value is read at index 0, so the pairing stays clear. The *_index locals may become unused afterwards and should get a look. A test should inflate the view from a layout that sets all five attributes, then check that each is applied, including any whose old index was non-zero.